Across the mix-list, user-centre and harvest modules, many view lookups still carry explicit casts on findViewById results. Lint flags these casts as redundant, and they add noise that makes the view-binding code harder to read. Remove them project-wide without changing behaviour.

In MixListStyle10ViewHolder4, the sub-list item inflated from mix10_item4_sub_list_item resolves its RoundedImageView and two TextViews with casts such as (TextView) itemView.findViewById(...). Since the compile SDK's findViewById is generic (<T extends View> T), the assignment target already fixes the return type, so the casts are redundant. The other classes do the same, including the activity and fragment lookups and the field assignments in assignViews. I'll drop each cast and keep the declared variable types, the final modifiers and all surrounding logic exactly as they are. Behaviour stays the same because a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am choosing not to move to view binding or a binding library. That would touch layouts and lifecycle code, which is far more risk than a cleanup needs. One thing to check is that the module's compileSdk is at least 26 so the generic signature exists. A lookup whose result is passed straight into a method call, rather than assigned, may not infer the type and could still need an explicit cast. No new tests are needed. A clean build and a quick smoke run of these screens are enough.